The mode check that every editor action runs before acting is called `isEnabled2`, a name that doesn't say what it checks or how it differs from Swing's `isEnabled`. Give it a descriptive name in every action that uses it, so the guard reads clearly. Behaviour must not change.

In TableCellCenterAlign, `actionPerformed` first asks `isEnabled2(computeMode(findContainer(a)))` and bails out if false. `computeMode` likewise returns 0 when `isEnabled2(super.computeMode(h))` fails, before checking `isCellExisting`. The method takes a computed mode and answers whether the action may run in it. The "2" suffix is unclear and sits next to the inherited `isEnabled()`, which invites confusion. A pure rename to `isEnabledInMode` says exactly that. I prefer it to overloading `isEnabled(int)`, which would blur with the Swing method. It also beats folding the check into `computeMode`, which would change how callers read the result.

The method is probably declared on WriteAction, so its declaration and every caller have to move together. That includes RecentFile, Find, Exit, InsertTable, DrawTable, ParaUp/ParaDown, WordCount and the rest, plus anything that overrides it. I still need to search for overrides and any reflective or string references. The compiler is the main check here. A quick test should confirm that a disabled mode still short-circuits `actionPerformed` and that `computeMode` still returns 0.